When several tasks are created offline and then synced, subtasks, progress entries or messages sometimes end up attached to the wrong task. A server id given to one new task can match another offline task's temporary id. Every queued item should stay with the task it was made for.

In SyncTasks, each created task is sent, its temp row is deleted, and moveTaskChildrenTemp repoints rows from its offline id to t_id_task. The update is a plain "id_tarea = idTemp" in avance_offline and mensaje_offline and "tarea_padre = idTemp" in tarea_offline. Suppose an earlier task in the loop got a server id that equals a later task's offline id. The earlier task's children were just moved to that value. When the later task is synced, they match its idTemp and are moved again, to the wrong task.

Choosing temp ids that can never clash with server ids is not something I control. A map from temp id to server id would not help either, because a row's value alone does not say which task it belongs to. Instead I track individual rows. I create one set per run in SyncTasks, keyed by table plus rowid. moveTaskChildrenTemp queries the matching rowids and updates only the ones it has not already moved, adding each one to the set. Rows that really belong to the later task are not in the set, so they still move. The processing order does not matter.

The method signature changes, so any other callers still need a look. The edit and detail screens should resolve a parent's name with getTaskNameWithTemp, because the parent may be an offline task.

A test should use two offline parents where the first one's server id equals the second one's offline id. Each parent needs a child task, a progress entry and a message. After the sync, the server's parent links should match the original ones.